Across the app's activities, private helper methods carry generic names like onFirstOption and onSecondOption that say nothing about what they do. In the city picker, one of them loads cached cities and the other clears the list and puts back the "全部" entry. Readers have to open each body to follow initView and the fetch callback. These helpers should have names that describe their behaviour, with no change in behaviour.

In the city activity, initView calls onFirstOption first. That method reads the cached city JSON, choosing the key by whether citytype is CITY2, and parses it. It then calls onSecondOption, which clears list and re-adds the "全部" entry. After that it appends the cached cities. The fetchCities response handler also calls onSecondOption before appending the server's cities. So the first helper loads cached cities and the second resets the list. I'll rename them loadCachedCities and resetCityList. I'll also update the comment that refers to the old name, so it still explains why reloads never duplicate rows.

This is a rename only. The call order and bodies stay as they are, so the reset-before-append behaviour is unchanged. Other activities have the same pattern, and each helper there gets a name from what it does rather than one shared scheme. For example, ProductCityActivity's reset helper also becomes resetCityList. The methods are private, so no outside callers need updating. No new test is needed beyond confirming that the project builds and the city list still starts with "全部" without duplicates.